The video player screen no longer fits the rest of the app. The fragment refers to view IDs that the current player layouts no longer use. It also goes through helper wrappers and player calls with unclear names for arguments, view models, view bindings and coroutine scopes. The player controller and its collectors now use the standard ExoPlayer and AndroidX names, so the screen cannot work with them as written. The player screen should open its layout, read its navigation arguments, pause and release the player, and drive its controls through the same APIs the rest of the app uses.

Right now `OnePlayerFragment` is built with `Fragment(0)`, so it gets no layout from its constructor. It gets its arguments through `e7.h_2(PlayerFragmentArgs::class, ...)` and its view model and controller through `ViewModelLazyProvider`/`FragmentProvider` pairs. Its bindings come from `ja.a.G2`, and it launches coroutines through `CoroutineScopes.viewModelScope(...)`, `CoroutineScopes.lifecycleScope(this)` or the view model's `playbackScope` with lambda classes such as `PlayNextLambda(vm, null)`. On the player view it calls `b()` and `g(f())`, and on the current player `U(false)`, and what those do is unclear from the names. The player controller now exposes `player: ExoPlayer`, `currentPlayer: Player?`, a public `playerView: StyledPlayerView`, `windowIndex` and `mediaItems`. The collectors read `fragment.viewModel`, `fragment.binding.exoPlayerView` and `fragment.playerControlBinding`. None of that matches what the fragment references today, so the fragment is the piece holding everything back.

I want the fragment to use the ordinary tools. It passes `R.layout.fragment_video_player` to the `Fragment` constructor, uses `navArgs()` for `OnePlayerFragmentArgs`, and gets `StreamViewModel` from Koin's `viewModel()`. The controller becomes `activityViewModel<AccountSyncViewModel>()` without `by`, because the collector reads `fragment.controller.value.isSyncingFlow`, so the field has to stay a `Lazy`. Bindings go through a `ViewBindingDelegate` that wraps the existing `ViewBindingFunction(0/1)`. Coroutines use `lifecycleScope`, `viewModelScope` and `applicationScope` directly, calling the suspend helpers `playNextLambda`, `mediaLoadLambda` and `onStopLambda` as extensions. I could keep the scope wrappers and only rename the fields, but those wrappers would then be the one place still hiding which scope a job runs in, and the scope is exactly what matters here.

Player calls move to their real meaning. Locking calls `hideController()`, unlocking calls `showController()`, and `onStop` sets `playWhenReady = false`, but only when `currentPlayer` is `playerManager.player`. `onDestroyView` resets `windowIndex` to -1, clears `mediaItems` and sets `playerView.player = null` before `super.onDestroyView()`. I'm dropping the cast-player release block and the hiding of the media route button. The controller now centres on a single `ExoPlayer`, and I should still check that nothing else needs a cast player released. The comment in `onStop` still says the view model's "playbackScope", but the launch will run on `applicationScope`, so that comment needs updating as well.

View IDs follow the layouts. The renames include `title`→`episodeTitle`, `animeSkip`→`animeSkipButton`, `prev`/`next`→`prevText`/`nextText`, `nextEpisodeText`→`autoPlayNextEpisodeDesc`, `overlayBinding.switcher`→`loaderState.loadingText`, `youTubeOverlay`→`youtubeOverlay`, `exoPlayPause`→`playPauseButton`, `exoPosition`→`positionText`, `enterPipMode`→`enterPipModeButton` and `lockButton`→`lockBig`. Some listeners change too. Action 3 on the skip button and the subtitle callback go away. Action 4 moves to `autoPlayNow`, action 9 moves to `lockButton` and action 2 moves to `backImage`. I need to check that `PlayerControlClickListener` still matches each number to what these views mean. The autoplay animator gets `HideControlsAnimatorListener`, and the countdown job becomes `AutoHideControlsTask(this)`. I'm also adding `firstFrameRendered` and `shouldInitiateSkipLoad` flags for the collectors to use.

The edge cases stay as before. `PhraseHolder.phrases.random()` still throws on an empty list. `playNext` still cancels `loadJob` before it stores a new one, while the initial media load is still not stored there. `updateControls` still returns early when `skipJob` is non-null, so only one ticker runs. The PiP button is still hidden below API 26. `args.media` now replaces `args.mediaContent`, so the nav graph's argument name must match.

A test should check these points. The fragment reads `media` from its arguments and starts exactly one load. Locking hides the controller and unlocking shows it. `onStop` pauses only when the current player is the controller's `player`. After `onDestroyView` the view has no player, the index is -1 and the item list is empty. A second `playNext` cancels the first `loadJob`. Each click target fires its expected action number.